MainActivity wires its buttons and dialog actions to listener classes with opaque names such as u7.a_2, u7.b_2, u7.c_2, u7.d, u7.e_2 and r5.a0_2. These live in packages unrelated to the main screen, and the GuideActivity listeners in t7 have the same problem. Anyone reading the screen's code cannot tell what each click does without opening every one of those classes. The listeners should have names that say what they handle and should sit next to the screens that use them. The app's behaviour must stay exactly as it is.

Today MainActivity imports r5.a0_2 and u7.e_2 and refers to u7.c_2, u7.a_2, u7.b_2 and u7.d by their full package paths. They serve as the enabled dialog's positive button, the enable and disable buttons, the setup guide button (a0_2, constructed with 1 and this), and the disabled dialog's neutral and positive buttons. Each listener takes the activity in its constructor. The names say nothing about their role, and the classes sit in packages away from mibero.doubletaptolock.ui.main, so they also have to import MainActivity back. That is the whole problem: readability and where the code lives.

I'll move each u7 listener into mibero.doubletaptolock.ui.main and give it a name from its role: EnabledDialogPositiveListener, EnableClickListener, DisableClickListener, DisabledDialogNeutralListener and DisabledDialogPositiveListener. In the same package the MainActivity import in those classes becomes unnecessary, and MainActivity can drop the u7 and r5 imports and refer to the short names. The setup guide listener becomes SetupGuideClickListener. I'm keeping its two-argument constructor, the 1 and this, as it is. The int is probably a selector for which action runs, which suggests the class may be shared, so before moving it I need to check what else constructs r5.a0_2. If other callers exist, the move has to cover them too. I'm choosing renames and moves over turning these into lambdas or anonymous classes because it keeps the class bodies and doc comments intact and leaves behaviour unchanged. GuideActivity gets the same treatment: t7.a_2 and t7.b_2 become StoreLinkClickListener and TutorialVideoClickListener in ui.guide, and the comment there stops mentioning t7.

The class bodies shouldn't change. Only the package, the imports, and the class and constructor names move. I need to keep the visibility the same, since c_2 is public but not final while the others are final. I'll also confirm the old classes have no remaining references anywhere, including manifests or keep rules, and that no name collides in the new packages.

Testing is mostly a matter of compiling, plus a UI check that each button and each dialog action still triggers the same behaviour: enabling, disabling, opening the guide, the dialog actions, and in the guide the store link and the tutorial video.